The plant quiz app has two content errors. In the leaf-shape descriptions, the entry that should describe the obovate shape (Obovat, the fifth) just repeats the ovate one ("Oval, yumurtanın boyuna kesiti şeklinde"), so two different shapes read the same and learners cannot tell them apart. Separately, in the pair of three-item Latin name lists, the species "Taxus baccata" and its family "Taxaceae" sit in each other's lists. I want the obovate entry to read "Ters yumurta şeklinde" and each yew name in the list where it belongs, both in the REPL path and in the compiled path.

The leaf-shape descriptions are built by a long nested chain of `LList.chain4` calls that starts from "İğnemsi, iğne şeklinde". The same chain appears twice in the file: once near the top, with escaped Unicode literals, and once further down, with plain Turkish characters. In both copies the fourth and fifth descriptions are the same string, "Oval, yumurtanın boyuna kesiti şeklinde". The fifth slot probably lines up with Obovat in a parallel list of shape names, so obovate currently gets the ovate description. The fix is to give it its own text, "Ters yumurta şeklinde" (reverse egg shape), in both copies. If I change only one copy, the REPL and the non-REPL paths will show different data.

The yew problem is a swap between two sibling lists. The global under `Lit550` holds "Tomus communis", "Triticum sativum" and "Taxaceae". The global under `Lit553` holds "Dioscoreaceae", "Gramineae(Poaceae)" and "Taxus baccata". The first list is plainly species binomials and the second is families, so "Taxaceae" and "Taxus baccata" belong in each other's lists. Swapping just those two third elements fixes both lists at once. The order and length of everything else stays the same, so any position-based matching between the lists, which I assume the quiz relies on, keeps working.

Each global is initialised in two places. One is the `$Stthis$Mnis$Mnthe$Mnrepl$St` branch, which calls `callYailPrimitive` inline. The other is the deferred path, which registers `lambda$Fn135` and `lambda$Fn136` and ends up in the static builders `buildTomusTriticumTaxaceaeList` and `buildDioscoreaceaeList`. I need to correct both branches, or the app will behave differently under the REPL than when built.

Once the list no longer contains Taxaceae, the name `buildTomusTriticumTaxaceaeList` is misleading. I'll rename it to `buildTomusTriticumTaxusList` so it describes its contents. That rename means case 152 of the frame's dispatch switch, which calls the builder by name, has to change too, otherwise it won't compile. I should also search for any other callers of the old name. `buildDioscoreaceaeList` is still accurately named, so it stays. I'm not restructuring the duplicated shape chain into a single shared source. That would be a bigger change to generated-style initialisation code, and the bug here is purely about the data.

There are a few edge cases to check. The Latin literals in the inline REPL branch and in the builders must stay identical, including the unusual "Gramineae(Poaceae)" with no space. The `Lit551`/`Lit552` and `Lit554`/`Lit555` location arguments stay as they are. In the shape chain, only the fifth element changes; the fourth keeps the ovate text, and the element counts inside each `chain4` group don't change.

For tests, I'll add assertions to the existing `BitkilerTest` next to the check on the combined Latin list. They should read the global `bitkiler.Lit18` and assert that item 4 is still "Oval, yumurtanın boyuna kesiti şeklinde" and item 5 is now "Ters yumurta şeklinde". Pinning both items guards against the swap being made at the wrong index and against the duplicate coming back. Assertions on the two yew lists would also be worthwhile: "Taxus baccata" should be third in the `Lit550` global and "Taxaceae" third in the `Lit553` global.